The skill-data code reads its config values through explicit casts on every getter, such as the Integer casts on the XP curve and tier thresholds, the Double cast on the prestige bonus, and the Boolean cast on the name-tag toggle elsewhere. This makes simple lookups noisy and harder to read. It also suggests the values are untyped, which they should not be. I want these reads to look like ordinary typed config access. Levelling costs, cumulative XP, tier thresholds, the per-category cap and the prestige multiplier must behave exactly as they do now. This is a readability cleanup only.

Right now `SkillData` pulls every tunable from `ThreatConfig.COMMON` and casts each `get()` result. `bonus` multiplies `invested(c) * perPoint(c)` by `1 + prestige * (Double) prestigeBonusPercent.get() / 100.0`. `xpToNext` and `xpForLevel` cast `skillXpBase` and `skillXpStep` to Integer and `skillXpQuad` to Double before storing them in local doubles. `pointsForTier` casts each of the eight tier thresholds to Integer. `maxPoints` casts `skillMaxPointsPerCategory` the same way. None of these casts changes a value. Each one only repeats the type the config entry already has, so the reader has to look past it to see the arithmetic.

The casts are noise only if the config fields carry their generic types, so `get()` already yields Integer, Double or Boolean. That is the premise I need to confirm in `ThreatConfig` before dropping them. If any field were declared raw, removing the cast would fail to compile. That would be a loud failure, not a silent behaviour change, but the declarations still need a look. I prefer relying on the typed getters over adding helper accessors or per-field typed wrappers. The typed config API already expresses the intent, and extra helpers would just move the noise somewhere else.

The semantics should stay exactly the same. With the cast gone, an Integer returned from `get()` still unboxes and widens to double when assigned to `base`, `step`, `b` or `s`. `skillXpQuad` unboxes straight into a double. In `bonus`, `prestige` times an unboxed Double is double arithmetic, just as before. In `pointsForTier`, returning an Integer from an int method unboxes implicitly. In `maxPoints`, `Math.max(int, Integer)` resolves to the int overload after unboxing, which is what the cast did. A null from `get()` would still throw on unboxing, just as the cast-then-unbox did.

The cache check in `xpForLevel` compares the primitive locals `b`, `s` and `q` against `cacheBase`, `cacheStep` and `cacheQuad`. Those are still primitive doubles, so the invalidation logic is untouched. The rounding and floor in `xpToNext`, `Math.max(1, Math.round(...))`, also stays as it is. So does the default of `Integer.MAX_VALUE` for tiers outside 1..8.

The same pattern appears in other files, for example the `(Boolean)` cast on `levelInName` in the name-format and tab-list handlers. I'll clean those up together so the codebase is consistent. I'll also sweep the rest of the project for leftover casts on `ThreatConfig.COMMON` getters, since a partial cleanup would leave the old style looking intentional.

For verification, the build compiling is the main check, since it proves every field is typed as assumed. Beyond that, a test should pin down `xpToNext` and `xpForLevel` for a few levels under the default config and after changing the three curve values. The second case confirms the cache still resets. It should also cover `pointsForTier` for 1 through 8 plus an out-of-range tier, `maxPoints` when the cap is both below and above the tier-8 threshold, and the prestige multiplier in `bonus`. The code comment gives one worked value: 10 points at 0.25 per point with prestige 2 and a 10 percent bonus gives 3.0.